The pointer-input job in progressSyncJob still goes through unclear internal helpers to fetch a threshold and hand a handler object to a gesture loop. I want it rewritten with the standard Compose gesture APIs, so the drag handling is readable and easier to maintain.

Right now progressSyncJob returns early when enabled is false. Otherwise it reads a value through an opaque chain, x0.f_2.v(this).D.d(), and passes a GroupedEntry built from that value and the three state holders to c_2.K. Reading it, the chained value looks like the touch slop and c_2.K looks like a per-gesture loop, but neither name says so. I plan to read viewConfiguration.touchSlop directly on the C_2 receiver and run awaitEachGesture with a horizontalDrag call inside. This mirrors what I am doing in spinnerLaunchJob, where SwipeGestureHandler becomes swipeGestures, so the two stay consistent. The early return on !enabled stays where it is.

The catch is typing. horizontalDrag probably expects firstState as a b0_2<Boolean>, so I need a cast there, and it is unchecked. I still need to look at the caller and confirm that what it passes really holds a Boolean. I also need to check that horizontalDrag itself exists with that parameter order, and remove GroupedEntry if nothing else uses it. A test should check three things. No drag is handled when enabled is false. A horizontal move past the touch slop updates the states. Each new gesture starts fresh, with no state carried over from the last one.